The main sword's registered item field on CelestialSwords is named CelestialSwords_ITEM. That breaks the UPPER_SNAKE_CASE pattern of its siblings KUROZAI_ITEM and SNOWGLACIAL_ITEM, so it reads like a type reference. It should follow the same convention, and every reference across the mod and its tests should stay consistent.

The static field holding the Celestial Swords item is declared as CelestialSwords_ITEM, while the other two are KUROZAI_ITEM and SNOWGLACIAL_ITEM. I want CELESTIAL_SWORDS_ITEM so all three match. This is a plain rename with no behavior change. I am not adding an alias field alongside the old name, because a second static would let the names drift. The one registerItem assignment has to set the renamed field. Its references also need updating: the item group icon and entries lambdas, the cooldown calls in CelestialSwordsItem, KurozaiItem and SnowGlacialItem, and the client checks for held sound, charge shake, scope overlay and cooldown bar. A comment in the client names the field and should change too. I should still search the project for any remaining textual uses outside Java, such as config or resources.

In this test class, the two assertions on whether the sword is on cooldown after release have to use the new name. One case expects a cooldown and the other expects none. The Kurozai and SnowGlacial tests have the same shared-cooldown assertions. Those existing assertions already pin down that shared cooldowns still apply to the renamed item, so no new test is needed.